The AI-effect age-generation guide screen has fallen out of step with the rest of the project. The status-bar library now lives under a new package, and the dimension helper and the view model have changed how they are called. As it stands this screen no longer compiles against them. It should build again and behave exactly as before: the same item spacing, status bar styling and "make" click event.

This activity still imports ImmersionBar from com.gyf.barlibrary. The other screens, TakePhotoActivity among them, now import it from com.gyf.immersionbar, so I switch the import and leave the ImmersionBar calls alone. The item decoration sets outRect.left to six dp through DimenUtil.dp2px, and the DimenUtil call becomes DimenUtil.dp. Its own comment reckons 18 px per side at density 3, so whatever DimenUtil.dp returns must be the same pixel value, or the gap between neighbours moves. I should confirm that.

trackMakeClick reads viewModel.actionTypeName, and this becomes a call to getActionTypeName(). AIEffectPreviewActivity already uses that getter, so I use it here too and keep the event name, the null argument and the trackInfo fields as they are. I also need to look for any other dp2px or field-style view-model reads in this class. A test should check that the build compiles, that items sit 12 dp apart, and that the "make" click still reports the same action type name.